The Edit screen builds its text fields and trims trailing blank pairs using a hard-coded count of 14. If the number of fields ever changes, the screen can overrun the array or skip fields. Both places should follow the actual number of fields instead.

Right now the EditScreen constructor loops from 0 to a literal 14 to fill each field. Slots 0 to 3 take site, URL, user name and password. Later slots take extra fields from LoginInfoForm.extraFields when showExtras is set and the index falls within that array, and an empty string otherwise. The command handler also starts its count at 14, then walks it back two at a time while fields[count - 2] and fields[count - 1] are both empty, stopping at 4. Both spots silently assume fields holds exactly 14 entries. If the array's declared size changes, the loop throws out of bounds or leaves fields unset, and the trim reads the wrong slots.

I'm tying both to fields.length so the array's declaration becomes the one source of truth. I'd rather do that than add a separate size constant, which could drift from the array. The trim logic steps in pairs, so it still assumes the size past the four fixed slots is even. That's worth keeping in mind if the size changes. A test should check that every field is filled and that trailing empty pairs are trimmed correctly at the current size.